In AtomDetailParser, the local variable in parseUUIDMetadataAtom is named "medata", which is a typo for "metadata". The same cleanup applies to the vague "apairs" array in the ASRT fragment-pair parsing. The names should say what they hold so the parsers read clearly. Behavior must not change.

Right now parseUUIDMetadataAtom declares a local UUIDMetadataData called "medata". It starts as null and stays null if remoteInputAtom is null. Otherwise it is assigned a new UUIDMetadataData built from the copied metaBytes, and it is returned. The misspelling does no harm at runtime, but a reader stops on it and it is awkward to search for. The fix is a plain rename to "metadata" at the declaration, the assignment and the return. The null path and the copy logic stay exactly as they are.

In the ASRT parsing, "apairs" holds the AsrtFragmentPair entries that end up in abstData.asrt.fragmentPair. It becomes "fragmentPairs", matching the field it fills. Both names are locals, so no callers or signatures change. No new test is needed because behavior is identical. The existing parser tests should still pass, and a quick search should confirm no other "medata" remains.